The purchase record list sometimes shows the wrong data while scrolling. When a record has no avatar, user name, purchase count, payment, time or discount, its row can show the avatar or text of some other record that earlier filled the same row view. Users can then see payment or discount figures that belong to someone else, which is misleading on a purchase history screen. Every row should show only its own record's data. Missing fields should appear blank, and a missing avatar should show the same fallback image as a failed load.

The adapter in BuyRecordListActivity recycles row views through a holder. For each bound record it sets the avatar with Glide and fills the name, count, payment, time and discount text views. Each of these is guarded by a non-empty check. When the check fails, nothing is written, so the recycled view keeps whatever a previous record put there. That stale carry-over is the bug. It shows up as soon as a list mixes complete and partial records, and also after mBuyRecordList is cleared and refilled on a new response.

The fix is to make every field deterministic on every bind: add an else branch that resets it. For the text views I set an empty string. I could hide the views instead, but then I would have to restore their visibility on the next bind, and that is more state to track.

The avatar needs more care. If I leave the ImageView alone, the old bitmap stays. Worse, a pending Glide request for the view's previous record could still finish and overwrite it. If I call Glide with a null model, into the same view, with the same error(R.drawable.ic_refreshing), Glide probably replaces any earlier request on that view and then shows the error drawable. An empty avatar then looks the same as a failed load, which is consistent. The (String) null cast is needed to pick the load overload. I still need to check how the project's Glide version handles a null model.

The click listener is already set on every bind, so it needs no change. I also correct the comment on the list clear, so it says the request carries no page number and each response is the first page again. A test should bind a full record and then a record with empty fields into the same convertView. It should assert that every text view is empty and that the image shows the error drawable.